The barcode-scanning part of the multi-purpose task class no longer fits the scanner code around it. The multi-format reader asks the task for its black matrix under a different name than the task offers. The task also holds its own key type where the scanner hands it a ZXing binarizer. The viewfinder callback reaches into view-finder internals and uses an outdated callback name. Scanning should work end to end again: binarize through ZXing, feed possible points to the viewfinder and report failures as before. The policy dialog's detail button should open the right screen.

Today the task in kind 2 wraps a KeyPrimitive and exposes getMaxValueIndex, which fetches getMatrix once and caches the result in owner. The multi-format reader, though, calls multiTask.getBlackMatrix() and then flips every word of its bits array in place for the ALSO_INVERTED pass. So the method has to be called getBlackMatrix, and it has to return our own BitMatrix with a bits field. The scanner builds the task from a ZXing Binarizer, so the constructor and the payload type both have to change. The constructor's "Binarizer must be non-null." message already describes that argument.

I keep the caching contract as the comment states it: fetch on first use, cache in owner, and cache nothing if the fetch throws. ZXing's Binarizer.getBlackMatrix throws NotFoundException. I translate that into DetectionException.getInstance(), so callers and toString keep their current behaviour, where a failed detection prints as an empty string. I could pass ZXing's BitMatrix straight through, but the reader indexes our bits array, and the rest of the detector probably works on our type as well. So I copy it: I allocate a BitMatrix with the same width and height, walk y over height and x over width, and set each pixel that black.get(x, y) reports. Building a fresh copy also matters for inversion. When the reader negates bits in place, it changes only our cached copy and leaves the binarizer's own matrix alone. Because the inverted copy stays cached, a later call on the same task returns the inverted matrix, which is what the second reader pass expects. The copy goes pixel by pixel instead of word by word. That is slower but does not depend on the two classes sharing a word layout, which I would otherwise have to check.

In the viewfinder path, the callback method becomes onBatchComplete to match CompletionCallback, and I forward the full list to the wrapped payload unchanged. Writing into viewFinder.possibleResultPoints and checking its size against 20 reaches into internals. The barcode view offers getViewFinder() and the view finder offers addPossibleResultPoint, so I go through those and wrap each FloatPoint as a ResultPoint from its x and y. The comment keeps the claim that the view finder holds at most 20 points. I still need to confirm that addPossibleResultPoint enforces that bound itself, because my code no longer does.

In the policy dialog, the detail button currently gets an ActivityClickListener with mode 4. It should use MainActivityClickListener with the same mode, because that listener is the one that handles this screen's detail navigation. I should check that mode 4 means the policy detail there.

The toString branch for kind 2 has to call the renamed method. Every other caller of getMaxValueIndex and of the KeyPrimitive constructor needs a search as well. The places that construct this task for scanning probably already pass a Binarizer, given the reader's expectations. The zxing imports (Binarizer, NotFoundException, ResultPoint) are needed, and I use the fully qualified ZXing BitMatrix so it does not clash with ours.

Tests should check that the copied matrix matches the binarizer's output bit for bit, including widths that are not multiples of 32. A second call must return the same cached instance. A throwing binarizer must raise DetectionException, cache nothing, and succeed on the next call once the binarizer works. toString must give an empty string on failure. The ALSO_INVERTED pass must see the exact inverse. onBatchComplete must forward the whole list even when it holds more than 20 points.